When the VPN fails because the proxy manager does not start, the user does not get the usual failure notification. The error-notification code only knows a fixed set of VPN errors, and for this one it ends up with string resource ids of 0, which are not valid resources. A proxy manager failure should show the same "failure" notification as the other start-up errors. The user-facing notifications are also barely covered by tests. The running notification with its monthly summary, the list of apps using mobile data and its reset on dismissal, and the failure notification should all be checked.

In `NotificationHelper.showVpnErrorNotification`, the switch on `DinoVpnService.VpnError` sets three string ids: title, summary and text. `REJECTED`, `INTERFACE_NOT_READY` and `ILLEGAL_STATE` share the generic failure strings (`notification_failure_title` and its summary and text). `PROXYMANAGER_DID_NOT_START` has no case. The comment above the switch already warns that any unlisted value leaves the ids at 0, which is not a valid string resource. So when the application's `onVpnFailure` reports a proxy manager failure, building the notification probably fails while resolving resource 0, or at best shows nothing useful.

The smallest fix is to add `PROXYMANAGER_DID_NOT_START` to the group that uses the generic failure strings. From the user's side this failure is just another "the VPN couldn't start" case, so it doesn't need its own wording. Adding new strings would mean translations and copy decisions for no real gain. I considered a `default:` branch that falls back to the failure strings, which would protect against future enum values. But it would also hide a missing case that someone should have thought about, so I'll keep the cases explicit. The comment says "four listed values", which is no longer accurate, so I'll reword it to "the listed values" and it won't go stale again.

On the test side, `UsageTest` already has a private `title(int)` helper that fetches a notification from the shadow `NotificationManager` by id. One existing test also fetches notification 102 inline to get at its actions. I'm about to need the raw notification several more times for content text, big content text and the delete intent. So I'll pull the lookup into a small `notification(int)` helper and have both `title` and the existing test use it. `title` keeps its null check so that asking about a missing notification still returns null.

The new test launches the app and installs three apps (Maps, News, Mail) with uids 10101 to 10103. It records 3 kB of usage for Maps, starts the VPN and settles. First it checks that notification 101 shows the running title and that its big text is `data_summary_this_month_1s` with "3 kB". Next it feeds `RecentApps.record` with `AppInfo.lookup` results for Maps and then News. This mirrors what the engine probably does when apps open connections on mobile data. Notification 106 should then list them most recent first: "org.example.news, org.example.maps".

The edge case that matters is the reset. I'll take notification 106's delete intent and hand it to `MainScreenTest.deliver` to act as a dismissal, then record Mail. The content text should be only "org.example.mail". That proves dismissal clears the list rather than only hiding it. I'll also need to check how `RecentApps` handles a repeated package and whether it caps the list, but this test doesn't depend on either.

Finally the test calls `DinoApplication.getInstance().onVpnFailure` with `PROXYMANAGER_DID_NOT_START`, a reason code of 0 and a null argument. It asserts that notification 105 carries `notification_failure_title`. This is the assertion that fails today and holds once the enum case is added. The test ends with `stopVpn(vpn)` like its neighbours so the service controller doesn't leak into other tests. It needs the same shadows as the other VPN tests: `ShadowVpnBuilder`, `ShadowTunnelVpnService` and `ShadowProcFileReader`.